Web pages opened from the app are built from hardcoded absolute addresses. These are repeated in many classes, and the host part is not always the same. This makes it impossible to point the H5 pages at another server, such as staging or a new domain, without editing every call site. All H5 page links should resolve against one configurable base, so the host can be switched in one place.

In CommonJsInterfaceV2, three handlers build a URL by concatenating a literal absolute address with "?param=" + json + "&sign=" + sign. The paths are icao/icao_web/web_list, api/tool/exam_history and api/test_question_web/index. The same pattern appears in CommonJsInterface, HomeFragment, TestCommonViewActivity, PHFragment and HonorFragment, each with a literal host. Changing the environment therefore means hunting for string literals across the codebase. I plan to route everything through a single helper on NetUtils, h5Url(path), which takes the relative path and prepends the configured base. Each call site then appends its query exactly as before. A plain shared constant would also work, but a method on the existing NetUtils singleton lets the base come from runtime configuration later.

The query string must stay byte-for-byte identical. json and sign are deliberately not URL-encoded, and that comment stays true. The paths are passed without a leading slash, so h5Url needs to supply exactly one separator; a test should pin down that base plus "api/tool/exam_history" yields a single slash. Since the hosts differed between some files, I probably need to check which host each endpoint really lives on before collapsing them onto one base.